In the cardio workout screen, the spinner's item-selected callback uses the parameter names `i` and `l`. These say nothing about what the values are, so the mapping from spinner position to intensity enum is harder to read. The parameters should have descriptive names, and behavior must stay exactly the same.

The listener on `mCountCalMethod` takes the selected index as `i` and the row id as `l`. It passes `i` straight into `CardioExerciseModel.ExerciseIntensity.values()` and hands the result to `mFragmentCallBack.setIntensityType`. The comment above the call already says the position maps directly to an enum value. The name `i` hides that, and a reader has to recall the `OnItemSelectedListener` signature to know it is the adapter position and not some loop counter. I'll rename the parameters to `position` and `id`, which match the framework's own naming, and update the single use inside the method body.

This is a pure rename within one method, so nothing else in the project references these names and no other code needs to change. The existing risk stays as it is: a position past the enum's length would still throw, exactly as the comment warns. Fixing that is separate work. No new test is needed beyond confirming that selecting each spinner entry still sets the matching intensity.